The click dispatcher that routes view clicks by kind is very hard to read. Its date picker, alert dialog, action mode and toolbar branches cast targets to types with unclear short names such as k_2, d.d_2, h.b_2 and X0_2, and use members like g0, L, w, b and U. No one can tell what each branch does. It should refer to the real AndroidX and Material classes and members by their proper names, with every branch behaving exactly as it does now, so the code can be maintained.

Today cases 1 to 3 in onClick cast target to an unclearly named type. Kind 0 enqueues the ad click event on the game renderer. Kind 1 reads an int mode from a date picker and flips it, 2 to 1 and 1 to 2, leaving any other value alone. Kind 2 reads a button field, then sends message 1 with an object on a handler. Kind 3 calls a no-argument method. The default branch gets an expanded-view presenter from a Toolbar and collapses the current item if both are non-null. From what each branch does, I read these as MaterialCalendar's calendarSelector and setSelector, AlertController's mButton, mHandler and mDialog, ActionMode.finish, and Toolbar's mExpandedMenuPresenter with its mCurrentExpandedItem of type MenuItemImpl.

This is a rename only, so the logic stays as it is. The toggle keeps its two explicit checks. The null checks on presenter and item stay, since without an expanded action view the click must do nothing. The unused button local stays too, so nothing changes beyond names. I also drop the j.X0_2 import and import the real classes. Several of these members, such as mHandler and mExpandedMenuPresenter, are probably not public in the libraries, so I still need to check that this package can reach them. Other dispatchers follow the same pattern and are being converted too: LayoutListener for the cascading and standard menu popups and the spinner, TouchDispatcher for ListPopupWindow, and TypedDelegate's interfaces. Names have to match across those files.

A test should check each kind. Kind 1 toggles 1 and 2 and leaves other modes unchanged. Kind 2 sends message 1 carrying the dialog. Kind 3 finishes the action mode. The default branch collapses only when a presenter and an item exist.